Several views and activities load drawables and colors through an unclear helper class, `ce.U.a`, with cryptic methods `a` and `c`. Call sites are hard to read and tie the code to that helper. They should use the standard AndroidX way of resolving resources, so the intent is obvious.

In LiveLoadingView, the step-status branch loads `R.drawable.am2`, and the 512 case loads `R.drawable.am1`. Each time it calls `ce.U.a.c(stepView.getContext(), ...)` and puts the result as the right-hand compound drawable. The surrounding call sites suggest that `c` returns a Drawable and `a` returns a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. I'll still check the helper's body to confirm it does nothing extra before relying on that.

I'll switch both calls to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because the AndroidX API is already well known and adding our own would just rename the problem. The same replacement is needed in the other views, dialogs and activities that call `a.a` or `a.c`. Where a file imports `ce.U.a` directly, that import should go. `getDrawable` can return null. Passing null to `setCompoundDrawablesWithIntrinsicBounds` just leaves no drawable, so behaviour for a missing resource stays harmless. A test should check that in the failed state the right drawable is `am1`, the failure message is shown, and the view renders without crashing.